The time picker widget passes raw Android magic values: the literal string "layout_inflater" when asking for the inflater, and bare integers for the AM/PM button's visibility, explained only by a comment. That is hard to read and easy to get wrong. The code should say what it means through the framework's named constants, with behaviour unchanged.

The TimePicker constructor gets its LayoutInflater by calling getSystemService with the string "layout_inflater". In the branch that switches the hour picker between 24-hour (0–23, padded) and 12-hour (1–12, unpadded) ranges, it hides or shows amPmButton with setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, which shows the numbers need a gloss to be understood. I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE instead. They are the same values, so nothing changes at runtime, and the explanatory comment can go. Wrapping the numbers in local constants would just copy what the framework already provides.

The same literal inflater string shows up in the NumberPicker, DatePicker and TimePicker dialogs. DatePickerDialog also uses Calendar field numbers 1, 2 and 5, and AdvancedActivity checks keyCode 4 for back. I'll clean those up at the same time so the style is consistent. I need to make sure View and Context are imported here. For a test, the 24-hour case should leave amPmButton GONE with range 0–23, and the 12-hour case should leave it VISIBLE with range 1–12 and no formatter.